The main screen never reacts when the APK it installs finishes installing, and it misses progress updates sent by the exercise download service. Both should reach the activity, and the package listener should be released when the activity is torn down so it does not leak.

In onCreate, MainActivity builds an intent filter for package added and install events with the "package" scheme and registers br for it. Nothing assigns br first, so it is probably still null at that point. Registering with a null receiver does not subscribe anything, which is why package events never arrive. Constructing a new apkInstallReceiver right before registerReceiver fixes that with the least disturbance, instead of moving the filter setup elsewhere. The local broadcast filter only listens for "DalriToTableIntentService", yet the service actually started there is AiExerciseIntentService. Its broadcasts probably use that name as the action, so I add it to the same filter and keep receiverUpdate as the single handler.

Once br is really registered, it must be unregistered. I release it and null it alongside receiver in the existing cleanup block. It then depends on receiver being non-null, which I should confirm always holds when br was registered. receiverUpdate must tell the two actions apart, and that still needs a look. A test should check that an install broadcast reaches apkInstallReceiver and that teardown leaves no leaked receiver.